Parsing an uploaded stations CSV leaves its file reader open, both when parsing succeeds and when it fails partway through. The reader should always be closed once parsing ends or throws, so file handles do not leak. Leaked handles can also keep the upload from being deleted afterward.

Right now parseStationsCsv opens a BufferedReader with Files.newBufferedReader on the uploaded path. It reads once to skip the header, then loops: it splits each line on commas with limit -1 and passes the fields to createAndSaveStation. It never closes the reader. If createAndSaveStation or readLine throws partway through, the handle is lost. The upload code deletes the file right after parsing, and an open handle can get in the way of that delete on some platforms. I'll wrap the reader in try-with-resources instead of calling close by hand or adding a finally block. That way it closes on every path, and a close failure does not hide the original exception.

The reading logic stays exactly as it is: same charset, header skip, split and loop. Only its scope changes. makeAllDisable still runs before the file is opened. This probably pairs with the upload code deleting files in a finally block. A test should parse a file whose data row makes createAndSaveStation throw, then check that the exception propagates and that the file can be deleted afterward.